The VOD detail web screen crashes when a tapped link opens a URL that no installed app can handle; it should fail quietly instead. The screen's WebView also outlives the fragment after it is destroyed. It should be released so it does not leak memory.

In shouldOverrideUrlLoading, any URL that doesn't contain targetUrl gets wrapped in an ACTION_VIEW intent and passed to context?.startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first. Package-visibility rules on newer Android make that check unreliable, though, so catching ActivityNotFoundException around the call is simpler. The catch logs through Logger.print and still returns true. That keeps the WebView from trying to load the unknown scheme itself.

onDestroy currently only calls super.onDestroy() and flushes the CookieManager. The webView reference stays alive, and with it the native resources and probably the activity context. I'll call webView?.destroy() after the flush and then null the field. That means the field has to be nullable and writable, which still needs a look.

A test should fire an unhandled-scheme URL and assert there is no crash and the return value is true. It should also check that webView is null after onDestroy.